Every time a user enters a matching fidelity card code, a new Volley request queue is created, and it is never stopped. These queues and their worker threads pile up for as long as the app runs. Each queue should be shut down once its single request has finished, whether the request succeeds or fails. The local activation should still go ahead whatever the server answers.

Right now, when the typed text matches fidelity.position (trimmed and compared without regard to case), the handler calls Volley.newRequestQueue on CodiceActivity.this. It adds one FidelityRequest carrying menuCode, galleryCode and position, and passes empty response and error lambdas. Nothing stops that queue afterwards. Each match therefore leaves a live RequestQueue behind, with its dispatcher threads, and these add up over repeated matches. The simplest fix is to have both callbacks call requestQueue.stop(). The queue is local and handles one request, so stopping it in whichever callback fires gives it a clean end. A shared queue for the whole app would also solve the leak, but it is a wider refactor, and other call sites would probably need to move to it as well.

The comment needs updating so it says the callbacks only stop the queue. The server's answer is still ignored, and the local activation and the "C" state change still run right away. A test should check that the queue ends up stopped after both a success and an error. It should also check that the activation still happens no matter which callback fires.